In PreviewActivity's result handling, the local variables holding the sticker and transition text returned from the edit screen are named topLabel and topHint. They actually hold the "text_top" and "text_bottom" values, so the names mislead readers. They should read as top and bottom text.

In onActivityResult, the branch for request code 1 and the case 6 branch both read the "text_top" and "text_bottom" extras. The first goes into a variable called topLabel and the second into topHint. Both are added to a list in that order, and the list goes to presenter.applyStickerText or presenter.applyTransitionText. The second value is the bottom text, not a hint. "Label" versus "hint" suggests a relationship between the strings that does not exist. That invites confusion when someone later touches the order in which the presenter consumes the list.

I'll rename them to topText and bottomText in both places so the names match the extra keys. This is purely local. The extra keys, list order and presenter calls stay exactly as they are, so behavior does not change and no other file needs edits. Both branches declare their own locals and duplicate the same four lines. Pulling them into a shared helper is tempting, but I'm keeping this to a naming fix. No new test is needed beyond confirming that the order passed to the presenter is still top then bottom.